Tidy the all-documents screen code before further work on it. The fragment and presenter carry throwaway locals: an unused list, a variable that is set twice, a one-use layout manager temp. They add noise and lint warnings without changing behaviour, and should go with nothing else changing.

In AllDocumentFragment, where the adapter is set up, I create a LinearLayoutManager into a local `lm` only to assign it to the RecyclerView's layoutManager on the next line. Nothing else reads `lm`, so I can build the manager inline at the assignment. It is the same object on the same RecyclerView. The item animator and adapter setup after it stay as they are.

The presenter has the same kind of clutter. `allDocumentListLoaded` is declared as a `var` holding an empty list that is overwritten right away by the loaded list from repo.loadAllDocumentList(). I make it a single `val`. Since sortBy is still called on it afterwards, the loaded list's type must support in-place sorting, which it already needs today. A local `list` is never used, so I drop it. I want no behaviour change here, so a test only needs to confirm the screen still shows, sorts and refreshes documents as it does now.